Database export and restore copy files with a hard-coded buffer size of 8 * 1024, and one site carries a comment calling it "Kotlin's default buffer size". Those copies should use the Kotlin standard library's own default value instead. Then the choice stays consistent and documented in one place instead of being repeated as a magic number.

ExportDbCoroutine copies the current database into a new file by calling ByteStreamsKt.copyTo with a literal 8 * 1024. A comment justifies the number as Kotlin's default buffer size. RestoreDbCoroutine does the same twice, once when copying the picked URI into restore.db in the cache directory and once when copying that file over the collection_database path. The literal only matches the library default by convention, and the intent lives in a comment rather than in the code. I'll reference kotlin.io's DEFAULT_BUFFER_SIZE through ConstantsKt. Then the comment can go, and all three call sites name the same constant.

Keeping a local constant in each class would still duplicate the value. Using the library's named constant says exactly what the comment meant. Copy behavior should not change: the try-with-resources blocks and the point where the export is shared stay as they are. Other copyTo call sites with the literal probably exist and need a look. A test should confirm that an exported and then restored database matches byte for byte.